The contact-pick callback for the call log screen doesn't fit the fragment it serves. It uses a raw callback type and casts the result by hand. It also reaches into the fragment's executor field and a numbered inner class that the Kotlin fragment doesn't expose that way. The fragment also registers the picker under a different callback name. Picking a contact should work again and queue the chosen number for blocking.

Today ContactPickCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. When the result code is -1 and a number is found, it submits new CallLogFragment$13(...) to callLogFragment.executor. CallLogFragment is Kotlin, so Java probably sees its executor through a getter rather than the field. The numbered inner class is unclear and probably no longer matches anything there. The fragment's registerForActivityResult also refers to ContactPickResultCallback rather than this class.

I'll make the class generic over ActivityResult so the contract type-checks and the cast goes away. The hand-off will go through getExecutor() and a named CallLogFragment.BlockNumberTask that takes the fragment and the number. I still need to confirm that this nested class exists with that constructor. The fragment's registration will point at ContactPickCallback. A cancelled pick still does nothing, and a contact with no number still shows the no_number toast. A test should check that a RESULT_OK pick with a number submits exactly one task on the fragment's executor, and that a cancelled pick submits none.